The chat record repository talks to the database through a reactive API whose types and method names are unreadable: a package named LL9C779, a type A9, and calls like A9791AA, A1L88LT, T97, CAA9TL89A and T7979. Nobody can tell at a glance which thread a query runs on, where its result is delivered, or whether a stream is cut off after one result. Please move this code onto the standard RxJava 2 and RxAndroid API. Clearing, deleting, saving and loading chat records should behave exactly as they do now, but the threading should be obvious to anyone reading the code.

All database work in this class goes through the DAO, and each reactive chain is written with names I cannot read. The write paths are clearRecords, deleteRecord and saveRecord. Each calls A9791AA(A87A9A99.A9()) and then A1L88LT() on the result. From the shape, that is probably "run on the IO scheduler, then subscribe". The read paths are loadLatest and loadBefore. They chain LL9C779(1L), T97(A87A9A99.A9()), CAA9TL89A(...) and then T7979 with a lambda that reverses the list and hands it to the callback. That reads most plausibly as take one item, subscribe on IO, observe on the main thread, subscribe. I want that intent written out with Schedulers.io(), AndroidSchedulers.mainThread(), take, subscribeOn, observeOn and subscribe. The local variable in deleteRecord also becomes a plain Completable.

The DAO already returns reactive types, so I keep RxJava and only make the calls readable. Switching to executors or callbacks would change how every DAO method is written, and the calling code suggests nothing of the sort. I keep each chain's order and arguments exactly, so behaviour does not drift. take(1L) in particular has to stay. If findLatest and findBefore are observable queries that re-emit whenever the table changes, dropping it would fire the callback again after every insert or delete. The try/catch blocks and the empty-list and null checks before Collections.reverse stay as they are. saveRecord still has no try/catch, as before.

The rename only compiles if the DAO's return types really are the io.reactivex types. Before relying on that, I need to confirm that deleteAll, delete, deleteByContent and insert2 return Completable, and check what findLatest and findBefore return. The build also probably needs both the RxJava 2 and RxAndroid dependencies. In the same piece of work, PageListener's onPageChanged becomes onAnswer. Every implementer and caller of that listener, possibly including this class, needs updating to match.

A test should check several things. deleteRecord should use deleteByContent when id is 0 and delete otherwise. loadLatest and loadBefore should invoke the callback exactly once, with the list reversed and on the main thread. A null or empty result should reach the callback without a crash. clearRecords and saveRecord should actually reach the database off the main thread.